The group-tabs modal dialog's view binding, and several other binding classes, look up their child views through `R.ViewIds.*` constants. The project's resource class probably exposes view ids under the standard `R.id` namespace, so these references likely fail to resolve and the module will not build. The bindings should resolve every child view from the ids the layout resources actually generate. The existing behaviour must stay: a missing view still reports the id of the view that was not found, and the root is still treated as the constraint-layout type.

Right now `DialogGroupTabsModalBinding` runs a labelled `missingId` block. For each child it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, …)` with that same id, and breaks out of the block if the result is null. The children are `divider_modal`, `edt_group_name`, `img_modal_add`, `img_modal_back`, `img_modal_menu`, `img_select_all`, `rv_group_tab_previews`, `txt_modal_count` and `txt_select_all`. Both the assignment and the lookup go through `R.ViewIds`. The root is not looked up by id at all. It is cast straight to `ZarebinConstraintLayout`.

The problem is the namespace. Generated view ids normally sit in the nested `R.id` class. `R.ViewIds` is not a name I would expect the resource compiler to produce. The other binding classes that change with this one show the same pattern, each using `R.ViewIds`: `FragmentPermissionsSettingBySiteBinding`, `FragmentPermissionDetailBySiteBinding` and `FragmentPlayerPageBinding`. So this is probably a consistent mis-reference across the binding sources and not a one-off typo. Until it is fixed, these classes most likely do not compile.

The fix I want is the narrow one: point every constant at `R.id` and keep the field names exactly as they are. I could add some alias class or wrapper that exposes `ViewIds`. That would keep a second path to the same ids and hide the mismatch, and bindings are meant to mirror the generated resources directly. Renaming only the prefix keeps the binding simple. It also leaves the lookup order, the null checks, the local variable names and the constructor call untouched.

Within each pair, `id` must be set before the lookup that uses it, and both must use the same constant. If I edit the assignment and the lookup separately, I could leave them pointing at different ids. The failure path would then name the wrong view. So I will change each pair together and keep the comment about ordering accurate. The direct cast of the root stays as it is. A root of another type still throws `ClassCastException` rather than going through `missingId`. In the other bindings, some lookups carry an explicit cast and some do not. I will leave that alone and change only the id namespace.

Beyond this file, the same rename has to reach every other binding class that uses `R.ViewIds`. That includes the three named above and any further ones. I still need to search the project for any remaining `R.ViewIds` reference, including in hand-written code, so that none is left behind. I should also confirm that each id name, such as `barrierLyric` or `img_not_fund_list`, really exists in the matching layout. `R.id` will only resolve names that the layouts declare.

For tests, the first bar is that the module compiles. After that, a binding test should inflate the group-tabs modal layout and check that every field is non-null and of the expected type. It should also bind a root that lacks one child and check that the error names that child. The error path probably turns `id` into a resource name, and that needs a look. That test pins down that the id assignment and the lookup stay aligned.